Several methods in the port profile provisioning bean and related CDCM classes assign a value to a local variable and then immediately return that variable. Static analysis flags this pattern as clutter. The wanted outcome is for these methods to return the expression directly, with no change in behaviour.

In this file, the method that builds the major/minor version string joins majorVersion, a dot and minorVersion into a local majorMinorVersion and then returns it. The base-template lookup stores query.getResultList() in a local templates list and returns it. Neither local is used for anything else, so each can become a direct return of its expression. The same pattern appears in sibling classes such as the template manager, the init bean and the provisioning actions, and they get the same treatment. I am only inlining the locals. The query parameters, the "Juniper Networks Inc." createdBy filter and the version parsing with Pattern stay untouched.

The only edge case is typing. getResultList() returns a raw List, and the method returns List<CDCMTemplate>, so the unchecked conversion moves from the assignment to the return. Compilation and warnings need a quick check. No logic changes, so the existing tests should pass unchanged. At most, a test can confirm that a version such as "1R2" still yields a minor number of 1.